The camera and photo-result code in JKDeviceHelper compares against bare numbers, 24 for the API level and 0 for the result code. Readers have to know or look up what these mean, and the code depends on a comment to explain the 0. The checks should name the platform constants they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the method that starts the camera, and again in the capture branch of onActivityResult, the code checks Build.VERSION.SDK_INT>=24 to choose a FileProvider content Uri over a file Uri. onActivityResult also returns early when resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. These magic numbers carry real meaning. API 24 is Android N, the release from which file Uris can no longer be handed to the camera app. Cancellation is a defined Activity constant. I will swap in Build.VERSION_CODES.N and Activity.RESULT_CANCELED. Their values are 24 and 0, so the branches behave exactly as before, including for devices on 24 itself, since the comparison stays >=.

I keep the existing comment. It still reads correctly and notes that a cancelled camera, picker or crop ends the flow. Activity needs to be imported, and I still have to confirm whether the file already imports it. No other files change. This is a pure refactor, so a test only needs to confirm that a cancelled result still returns early, and that a 24+ device still gets a content Uri from the fileprovider authority.